On the invitation screen, if the red-packet data has not loaded yet (for example, the backend is unreachable), tapping the share button or the withdraw area crashes the app. These taps should do nothing until the data arrives. The load failure should also be reported to the user rather than silently ignored.

In InvitationActivity's click handler, the share_btn and withdraw_layout cases read bean.getStatus() directly. bean is assigned only in newDatas, so any tap before that, or after a failed load, dereferences null and crashes. I considered disabling the two views until the data arrives. However, the handler already treats unmatched statuses as "do nothing", so an early return when bean is null fits that style and stays local to the two cases. I'll update the comment so it says a tap before newDatas is a no-op. showLoadFailMsg is currently an empty method, so a failure is invisible. I'll have it show the throwable's message through ToastUtil.showTip.

The test stops the backend, builds the activity, and taps both share_btn and withdraw_layout. It then asserts three things: bean is still null, no activity was started, and no dialog appeared. That confirms neither the share screen nor showWithdrawAlerta fires without data.